The class that draws the sticky tag-group headers in the balance list is called BalanceItemActionListener. That name suggests it handles item actions, yet it only supplies headers to the sticky-headers decoration. Readers and maintainers get misled about what it does. It should carry a name that says it is the header adapter for balances, with no change in behaviour.

In BalancesListFragment, the sticky headers are built with a StickyHeadersBuilder. It gets the BalanceAdapter and the RecyclerView, and setStickyHeadersAdapter receives a new BalanceItemActionListener(getActivity(), adapter). That class implements StickyHeadersAdapter<HeaderHolder>, and its doc comment describes it as the sticky group headers for rows that share a tag. It holds a context and the adapter. Nothing in it reads like a listener, so the name is simply wrong. I will rename it to BalanceHeaderAdapter, which matches its role and sits well beside BalanceAdapter and BalanceSelectionListener. I am not adding a wrapper or a deprecated alias. The class is public and final and lives in the widgets code, so keeping the old name would only keep the confusion alive.

The rename covers the class declaration, its generic self-reference to HeaderHolder, the constructor and the file name. In this fragment that means the import and the constructor call in the header builder. Any other callers still need a search before I finish, for example other fragments or layouts that use balance lists. The constructor signature and the fields stay the same, so behaviour stays the same. A build plus a quick check that the sticky headers still appear on the balances list is enough verification.